The collection Import Transaction popup has two problems. If I browse to an accepted file and then change my mind and pick a file of a type the popup does not take, the earlier path stays in the field and Import still works, so the file I meant to replace gets imported. It should be as if the first choice was replaced: the path is cleared and nothing is imported until an accepted file is chosen. Also, with a template that has implied decimals, an amount with fewer digits than the decimal count is read as a whole amount. With 2 decimals, "5" should become 0.05, not 5.

In the browse handler of `ImportTransactionPopup`, the chosen file's extension is taken from the last dot-separated part of its name into `strFileType`, and then the accepted and rejected cases split. Nothing on that path clears the old file path or resets the Import button before the split. The accepted branch probably overwrites the text with the new path. The rejected branch probably only reports the problem and leaves the field and `btnImport` as they were. So after choosing a good `.csv` and then a rejected `.xls`, the popup still holds the `.csv` path, and Import takes it in as if nothing had changed.

The simplest fix is to treat every new choice as replacing the old one. Right after the type is worked out, I call `setTextData("")` and disable `btnImport`, and only then split on whether the type is accepted. I could instead clear the field only inside the rejection branch. But resetting up front means no other early return in that method can leave stale state behind, and that makes me more comfortable. The catch is that the accepted path must set the text again and turn Import back on. I still need to check that it does so in every case, including when a customer template is selected (`isCustomerImport` with a non-zero combo index). If it does not, good files would end up with Import disabled.

For the amounts, the parser in the template mapping inserts a decimal point `getDecimalNumbers()` places from the right. It does this only when the count is positive and the value is at least that long. Anything shorter is passed through unchanged, so "5" under a 2-decimal template is read as 5 rather than 0.05. That is wrong for files that do not zero-pad small amounts. I keep the positive-count check, replace the length condition with a non-empty check, and left-pad the value with zeros to the decimal count using `StringUtils.leftPad` from commons-lang. This needs a new import in the popup. After padding, the existing substring split gives ".05", which BigDecimal reads as 0.05. Values at least as long as the count are not changed by the padding, so "15000" still becomes "150.00". I leave empty values alone so the field's existing empty or mandatory handling still applies, and a count of 0 still skips the split.

There are edge cases to keep in mind. A value exactly as long as the count, such as "12", gives ".12", as it did before. A value that already has a sign or a point would be split anyway, the same as before, because I do not change that. A file name with no dot gives the whole name as its type, which is probably rejected, and it now also clears the field.

The test class needs two new tests. The first writes `debits.csv` and `debits.xls`, browses to both one after the other, and clicks `PAY_INIimport`. It asserts that the popup is still the current screen, that its `SBTextField` is empty, and that the collect-from transactions table has no rows. The second needs a template, so I add a small `store()` helper that gets the `Store` from the `ServerStandIn` behind the flow service. The test inserts a CSV template with `decimalNumbers` "2" and no header lines into `filemappertemplates`, and five mapped fields into `uplfilemapperfields`. It then selects "Debit order layout" in the `SBJComboBox` and imports two lines with amounts "15000" and "5".

That second test should pin down that the screen goes back to the collection, that there are two rows, and that the Amount values are "150.00" and "0.05". The first value is the longer-than-count case and the second is the shorter-than-count case.